The dialog for sending a mind gift in the chat room sets its input type with a bare number, 1. That makes it unclear what keyboard behaviour is meant. The wanted outcome is that the code plainly states it requests ordinary text input, with no change in how the dialog behaves.

When a user sends a mind gift in the chat room, the builder chain for MyDialog sets the state to MyDialog.EDIT, a max length of 1000, and setInputType(1). Anyone reading it has to know that 1 is Android's InputType.TYPE_CLASS_TEXT. The value is right but it reads as a magic number. It is also easy to copy a wrong digit into other dialogs.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. The constant's value is 1, so what the dialog passes stays the same. I'm not adding flags such as multi-line, because that would change behaviour. I'm also not adding a local constant, because the platform one already names the value. The other calls in the chain stay as they are, including the "赠送" edit listener and its non-empty check. Other setInputType calls with literals in the project probably deserve the same cleanup, but that needs a separate look.